The property details worker has no coverage alongside the other sync worker tests. The shared helper that runs a worker always passes empty input data, so a worker that needs a property id to know which listing to load cannot be exercised at all. I want a test showing that, given a property id, the worker finishes successfully, hands back its input as the result, and announces a successful details event on the app's event bus carrying the listing with that same id. This matters because screens depend on that event to show listing details.

Today the private run helper in SyncWorkersTest builds a WorkerParameters with a random UUID and Data.EMPTY as input. It creates the worker by reflection through its (Context, WorkerParameters) constructor and calls doWork directly, with a Runnable::run executor. That works for the sync workers already covered, because none of them read input. PropertyDetailsWorker does, presumably under the "property_id" key, so the helper is the first thing to change. I will keep the one-argument form for the existing tests and add an overload that takes a Data. The old form will just delegate to the new one with Data.EMPTY. That leaves every current call site alone, and I avoid a second copy of the WorkerParameters construction.

The worker's visible effect is not only its Result. It posts a PropertyDetailsApiEvent on EventBus.getDefault(), so checking the return value alone would say nothing about whether the right listing was fetched. The test therefore registers a small listener on the default bus. It has to be a public static class with a public @Subscribe method so EventBus can find and call it. The event may be delivered on a different thread from the test, so the listener puts it into a BlockingQueue with room for one event. The test then polls with a 10-second timeout rather than reading a field right away.

The worker also has to be built with its dependencies. The app component needs a binding for PropertyDetailsWorker that injects the listing repository provider, the same way OvationMetricWorker gets its repository. Without that binding the worker probably runs with no repository, and the test would fail for the wrong reason.

The test should pin down three things. The result must equal ListenableWorker.Result.success(input), meaning the worker echoes its input data. An event must arrive within the timeout and report isSuccess. Its getPropertyInfo().getId() must be "5001", the id that was passed in, so the test proves the worker used its input rather than some default listing.